Our null-argument checks go through a helper whose name and package say nothing: `com.bumptech.glide.manager.b_2.g`, found in `AddNewPartBean` setters, many result callbacks and other places. Readers cannot tell what these calls do. They should call the standard Kotlin runtime not-null parameter check instead, so intent is obvious and the odd dependency goes away.

Right now `setAreaPathIds` in `AddNewPartBean` calls `b_2.g(areaPathIds, "<set-?>")` before storing the array. The Javadoc on `setImgUrlList` contrasts itself with that call. The same two-argument pattern shows up across permission callbacks, activity-result listeners, `MessageHandler`, `Guard`, `BundleHelper` and `ShopRefundViewModel`. The name `b_2.g` is unclear, and its package has nothing to do with the callers. Every call site passes a value and a string, which matches `Intrinsics.checkNotNullParameter(Object, String)` exactly.

I'll swap every call and its import to `kotlin.jvm.internal.Intrinsics` and keep the name strings as they are, including "<set-?>". I'll also update the Javadoc that mentions the old name. I'm not adding a local wrapper, because that would just bring back an opaque indirection. Whether `b_2.g` throws the same exception type as the Kotlin check still needs a look.

A test should confirm that `setAreaPathIds(null)` throws and leaves the field untouched, and that `setImgUrlList(null)` stores null. Other files probably use the helper too and need the same edit. A build-wide search for `b_2` will confirm none remain.